The refresh and load-more listener classes implement unclear short-named interfaces (w9.e_2, w9.g_2) and take u9.f_2 parameters. That hides which library contract they satisfy. They should be typed against the SmartRefreshLayout listener and RefreshLayout API directly, so readers and the compiler see the real dependency.

BrnnLoadMoreListener holds a BrnnBetDialogFragment. It implements w9.e_2, and its onLoadMore(u9.f_2) forwards the event to BrnnBetDialogFragment.bridgeLoadMore. The names w9.e_2 and u9.f_2 say nothing, even though the shape is clearly SmartRefreshLayout's OnLoadMoreListener receiving a RefreshLayout. I will switch the interface to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. The forwarding body stays the same. Keeping the class and only retyping it is less churn than folding it into a lambda at the call site.

This cannot be done alone. The same retyping has to happen on the sibling listeners, such as OneMinuteLoadMoreListener, HostLoadMoreListener and the various refresh listeners, which move to OnRefreshListener. BrnnBetDialogFragment.bridgeLoadMore also has to accept a RefreshLayout, and whatever registers this listener on the layout has to expect the library type. Those still need a look. A compile check should confirm the signatures line up. A small test should pin down that onLoadMore passes the same fragment and layout instance through.